Our view models reach device and connection state through Java-style getter methods such as getCommunicationStatus() and getScanAndConnectionStatus(). We want these reads expressed as Kotlin properties, with unchanged behaviour, so call sites read idiomatically and agree with the rest of the codebase.

In this pairing view model, the screen status is fed from scanAndConnectionHelperObserver.getScanAndConnectionStatus(), and onBackPressed compares communicationService.getCommunicationStatus() to Connected before it calls disconnectUseCase. The interfaces behind these calls are probably being turned into Kotlin property declarations, so every caller has to move to property access: scanAndConnectionStatus and communicationStatus here. The other view models need the same treatment for workingMode, lastSession, maintenanceData and communicationStatusLiveData.

Only the call syntax changes. The LiveData handed to addSource and the equality check against CommunicationStatus.Connected stay as they are. I need to check that the property returns the same LiveData instance each time, the way the getter probably did. Otherwise addSource/removeSource pairs, like the one in MaintenanceDetailViewModel, would stop matching. A test should confirm that the helper statuses still map to the pairing states and that back while connected still triggers a disconnect.